The top-up payment screen no longer builds against the code around it. Its helpers and collaborators now have different shapes: the amount and currency utilities, the shared `Utils` check, the activity's Waafi-card accessor, the wallet/bank chooser dialog, the link helper, the view model's prepaid top-up call, and the navigation action to the success screen. This fragment still calls them the old way. Sibling top-up fragments have already been aligned. The fragment needs the same treatment so the module compiles and the card top-up flow behaves as before: same amounts, same currency labels, same source selection, same success navigation.

Right now this fragment relies on Kotlin extension-style helpers: `convertToAmount()` on the amount string, and `convertCurrencyIdToName()`, `convertCurrencyIdToSymbol()` and `getAccountFromBankCurrency()` on currency IDs. It reads `isWaafiCard` from `TopupPaymentActivity` as a property and calls `Utils.isExistBankAndWallet()` directly. It also passes named arguments to `ChooseWalletBankDialog`, `viewModel.prepaidCardTopup` and `toTopupPaymentSuccessFragment` that no longer match their declarations. The sibling fragments `TopupWaafiCardFragment` and `TopupFragment` already use `CurrencyUtils.INSTANCE`, `Utils.INSTANCE`, `bankListener`/`walletListener`, and `message`/`isWithdraw`/`amount`/`currencyName` for the success screen. So the failure is signature drift, not a logic bug.

I'll follow the conventions those siblings use rather than adding local extension shims. Writing wrappers that restore `String.convertToAmount()` or the currency extensions would hide the real API and would drift again. Why these utilities are reached through `INSTANCE` is unclear to me, but it matches what the neighbouring code already does. So I call `CurrencyUtils.INSTANCE.*` and `Utils.INSTANCE.isExistBankAndWallet()`, and I call `DoubleUtils.convertToAmount(it)` as a plain function. The imports shrink to the `DoubleUtils` and `CurrencyUtils` objects. The activity flag becomes `getIsWaafiCard()`. For `makeLinks`, which probably takes a vararg of text-to-listener pairs, I spread the array with `*` so nothing else in that call changes.

The named-argument updates map one to one. In the dialog, `isShowChooseBank` becomes `displayBankList` and keeps the value `card!!.isWaafiCard`. `isShowChooseWallet` becomes `displayWalletList` and keeps `!isWaafiCard()`. The selection callbacks become `bankListener` and `walletListener`, and their bodies, which clear the other choice, stay as they are. For `prepaidCardTopup` the arguments become `wallet`, `bankPin`, `card` and `bank`, while `amount` and `description` keep their names. For the success navigation the arguments become `message`, `isWithdraw`, `amount` and `currencyName`. I still pass `cardId`, `false`, the amount (or "") and `currentSymbol!!`. I should check that `isWithdraw = false` carries the meaning the old `isFail = false` slot had on the success screen, and that `currencyName` is meant to receive a symbol here. What I'm sure of is that this matches the current argument list.

Null handling has to stay identical. Each `?.convertToAmount()` becomes `?.let { DoubleUtils.convertToAmount(it) }`, so a missing "amount" argument still interpolates as null, just as before. The currency lookups use the same `?.let` form, so a null `CURRENCYID` still leaves the currency label and `currentSymbol` null. In `onNextClicked`, a bank account whose currency maps to no wallet still falls back to `walletAccount`. If both are null, the "cannot find related wallet" snackbar still shows before any loading starts. The auto-open of the chooser still depends only on the bank-and-wallet check, and it runs after the click listener is set.

Other places need a look. Any other caller of the old extension forms or of the old dialog and view-model parameter names will break the same way. The not-shown files in this batch probably handle some of them. I also need to confirm that `getIsWaafiCard()` is the accessor the activity really exposes now. `TopupFragment` reads `isWithdraw` as a property on the same activity, so the two accessors have different styles.

A test should check that the fragment compiles and that the flow's observable results don't change. The amount text should show the current symbol and the formatted amount. Picking a bank should set the currency label from `CURRENCYID` and clear the wallet, and the reverse should hold for a wallet. The top-up call should get the bank-derived account when one resolves and the wallet otherwise. Success should navigate with the card id, the amount or "", and the current symbol. A UI test with both banks and wallets present should confirm the chooser opens automatically.